Pressing the location title in the main screen header shows no pressed background, while other held controls do. Holding it down should bring up its pressed-state skin the way other buttons do, so the user sees that the touch registered.

Holder.onLayout currently only calls updateLayout, and the skin handling sits at the end of updateLayout. That handling calls selectSkin, swaps currentSkin if it changed (removing the old one only if it is still parented here, and inserting the new one at index 0), then sizes the skin to width and height. Because updateLayout is open, a subclass that overrides it without calling super silently loses all of that. HeaderLocationButton is probably such a subclass, so its AlphaSkin is never attached or refreshed on press. I could add super calls in every subclass, but that stays fragile. Instead I move the skin block into onLayout, after updateLayout, so it always runs whatever a subclass does to layout.

Running it after updateLayout still lets a subclass change width or height there before the skin is sized. A subclass that overrides onLayout itself would still need a look. The test should find the HeaderLocationButton, send ACTION_DOWN at its center, idle briefly, and check that getSkin() is an AlphaSkin whose body alpha is above zero.